The network map screen is currently a placeholder. It shows its title and the device id it was opened with, and nothing else. It should show the real service-provider network map, so that users can reach the other network map screens from its entries.

Today NetWorkMapActivity inflates the generic main_activity_plain layout. It fills the title with main_title_net_work_map and puts the "uid_key" extra in the content text. The back icon finishes the activity. The map content already exists as MapFragment, and its entries open the other network map screens. So the activity only has to host that fragment and stop being a stub. I put the fragment straight into android.R.id.content rather than giving it a layout of its own, because that keeps the activity a thin shell. I do the fragment transaction only when savedInstanceState is null. On recreation the fragment manager restores MapFragment by itself, and a second replace would swap the restored one for a new instance.

The plain layout, its back button and the title string are no longer used here, so I drop the R import. I should check whether anything else still depends on main_activity_plain or on this screen showing "uid_key". Whether MapFragment needs that extra still needs a look. A test should open the activity and confirm MapFragment is attached. It should also recreate the activity and confirm only one MapFragment instance is present.